When the live screen opens in landscape and the firmware update check finds a new version, the "new version found" prompt never reaches the user. The old code probably fails before it can show it. The prompt should appear in either orientation, so firmware updates are offered however the device is held.

The ftpCallback posts showFTPDialog to mBindingView.frameLive whenever status is 1. Callbacks can arrive off the main thread, so the post is needed. But the comment already says mBindingView exists only in portrait. In landscape the fragment is probably inflated through mLandBindView instead, so mBindingView is probably null there. The post then probably fails with a null pointer, and the dialog never shows.

I keep the post-to-a-view approach and pick the view from the binding that is on screen. ScreenUtils.isPortrait() chooses between mBindingView.frameLive and mLandBindView.frameLive. Both bindings seem to have a frameLive view. That keeps the call small, and the rest of the fragment still reaches for its views the same way. I also update the comment to say which binding is used in each orientation.

A test should do three things. First, rebuild MainActivity with the "+land" qualifier and a product config that triggers the check. Second, let the main looper go idle. Third, assert that one of the dialogs shown contains the LIVE_FTP_GRADE_FIND_NEW_VERSION text.